Several things in the customer chat screen misbehave. Stopping a voice recording can crash while the level meter is still polling. A photo taken with the camera is sometimes reported as missing. Incoming messages carry no time. The satisfaction survey at session end may never open if a voice recording happened first. Voice messages are stored under the wrong conversation. When one upload finishes, every visible message is re-stamped and re-saved, and an upload in progress is marked finished too early. Messages should keep their own type, time, state and conversation, and the screen should not crash.

Stopping a recording in the touch handler calls stopRecordingAndConvertFile, cleanFile and close on util, then sets util to null. Meanwhile a background loop sleeps 200 ms at a time and, while RECODE_STATE is RECORD_ING, reads util.getRate() after a plain null check. The two threads share util with no ordering between them. The poller can pass the null check and then call getRate on a recorder that is closing or already null. I want the teardown and the read to lock the activity instance. Inside the lock, the poller checks both the state and util again, so once teardown holds the lock the poller either sees a live recorder or skips the read. A volatile field alone would not help, because the check and the call would still be separate steps.

The satisfaction dialog at session end reuses the same dialog field as the recording overlay and opens only when that field is null. Once the user has recorded anything, the field probably always holds the overlay, so the survey is silently skipped. A later dismiss of the overlay could also reach the survey. I will give the survey its own field and keep the null guard on that field, so a repeated end command still opens only one survey.

In the camera result, the code overwrites tempChatSendFilePath with the "filepath" extra. When the camera returns no such extra, that sets the path to null and the user is asked to shoot again, even though the file went to the path we passed in. The extra should replace the path only when it is non-null.

For incoming messages the code records the formatted time in GlobalVars.list_time but never sets it on the entity, so the adapter probably shows no date. I will set it there. After the nickname branch, something forces message type 3 before saving, which turns every message here into a file-upload row. The type should stay as it was parsed. Voice messages are saved with chatid, while incoming messages in this activity use customerid, so recordings probably end up in another conversation's history. They should use customerid.

In the upload-finished handler, the loop over visible positions sets the date on every entity and calls saveChatMsg for every one of them. Only types 3, 9 or 7 whose file name matches should get the date, the file path, sending state 10 and the save. I am moving all of that inside the match. Separately, the progress path for percent below 100 sets isSending(10) on the item, which marks it as done mid-upload. After a scroll the row would probably rebind as finished with no progress. Only the completion handler should set that state, so I am dropping it from the progress path.

Tests should pin down these points. Stopping a recording while the poller runs must not crash. A camera result without the extra must keep the prior path. An incoming message must carry its date and keep its parsed type. A session end after a recording must still open the survey exactly once. A voice message must be stored under customerid. Finishing one upload must update and save only the matching entity. A progress update below 100 must leave the sending state unchanged.